The autocomplete row for articles still talks to its list adapter through names nobody can read: the base item is `c_2`, the adapter `b_2<h_2>`, the overrides are `e`, `r` and `x`, and the holder reads its adapter as `J`. The sibling autocomplete items (city, page, header) are moving to the FlexibleAdapter library's own API, and this row should follow so the package is consistent. Each override should say what it does, and the row should keep behaving exactly as it does today: same layout, binding, change detection, payload handling and click wiring.

Today `ItemAutoCompleteArticle` extends `c_2` and overrides `e()` to return `R.layout.layout_search_city_record`. It overrides `r(...)` to bind a holder, `s(view, adapter)` to build an `ArticleAutoCompleteViewHolder`, and `x(newItem: h_2)` to decide whether a row changed. Inside the holder, `recycle()` is empty, `setUpListeners()` casts `J` to `ArticleListenerProvider`, and the payload loop matches `th.d_2.CHANGE`. What these single-letter names mean is unclear from the file. Only the shape of the signatures hints that they are the layout, bind, create and should-notify hooks of an adapter item.

The neighbouring items already spell this out. The city, page and header rows extend `AbstractFlexibleItem`, override `getLayoutRes`, `bindViewHolder` and `shouldNotifyChange`, and take `FlexibleAdapter<IFlexible...>`. Their holders use `setupListeners`, read `adapter` in place of `J`, and compare payloads to `Payload.CHANGE`. The city holder also uses `onRecycled`. So I'll move this file onto the same library types. I don't want to add a local alias layer over the opaque names: that would keep two vocabularies alive, and it would not match what the rest of the package is doing. The imports for `b_2`, `c_2` and `h_2` become `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`, and `Payload` is imported for the payload check.

The behaviour must carry over exactly. `shouldNotifyChange` keeps its body. It compares labels when `newItem` is a `RecentArticleItem`, and for any other type it defers to the super implementation. The check is against `RecentArticleItem`, not this class. That is odd enough to look at separately, but it is not something this rename should change. The listener comment changes from "J" to "the adapter", and the fallback stays the same: when the adapter is not an `ArticleListenerProvider`, `listener` stays null and clicks do nothing. The click handler still reads `holder.item` when the click happens, so it uses the latest bound row.

A few things still need checking against the library. The generic argument on the adapter parameter in `bindViewHolder`, `s` and the holder constructor must match what `AbstractFlexibleItem` and `AbstractThemedImageLoaderViewHolder` really declare. The header and page items use `FlexibleAdapter<IFlexible<*>>`, so that is the form to compare against. It is also unclear whether `s` is still an override point on the new base class, since the page and header items override `createViewHolder` at that position. The holder hooks `onRecycled`, `setupListeners` and `bindViews` must line up with what `AbstractThemedImageLoaderViewHolder` and `Recyclable` now declare, or the overrides won't compile.

A test should check three things. First, `shouldNotifyChange` returns true against a `RecentArticleItem` with a different label and false with the same label. Second, a bind with a `Payload.CHANGE` payload re-runs content binding, and an unrelated payload does not. Third, when the holder's adapter does not provide a listener, a click does nothing and does not crash. Together these show the move to the library API kept every visible behaviour of the row.